The betting API model classes carry numbered names like MarketBook2, Runner2 and PriceData2. These names say nothing about what the types hold, and they are easy to mix up with the unnumbered types beside them, such as Runner. This makes the exchange-client tests and the odds display code hard to read. The wanted outcome is for these types to have descriptive names, and for every caller and test to use those names, with no change in behaviour.

Today the exchange client tests build a PriceProjection with PriceData2.EX_BEST_OFFERS. They read ListMarketBook results as MarketBook2 objects and walk their runners as Runner2. In one test two adjacent lines hold Runner2 and the catalogue Runner, and the two are easy to confuse. The numeric suffix tells a reader nothing. I am giving these classes names that describe their role: MarketBookState for the book snapshot, MarketBookRunner for a runner inside a book, and PriceDataType for the price-data enum.

This is a pure rename, so the methods called on these types stay exactly the same: getMarketId, getStatus, getRunners, getSelectionId and getExchangePrice. The assertions keep the same logic. I am leaving the catalogue Runner alone, because it is already a distinct, sensibly named type. Keeping the old names with deprecated aliases is another option. I think that only prolongs the confusion, and in Java enums cannot simply be aliased anyway, so I will update the callers in place.

The rename reaches beyond this test file. OddsBinder's formatBackPrice and its book-fetching code need the new types. So do FirstScreenActivityTest, BODServiceTest, and BetUtils' casts inside getMarketSummary, which the same cleanup also touches for MarketSummary2, MarketType2 and BODCompetitionResult2. Import lines need updating wherever these types appear. The existing tests should pass unchanged once compiled, because they already pin down that book ids, status, runner counts and best-offer prices come back correctly. A clean compile with no remaining references to the old names is the main check.